The confirm-row ViewBinding for UserConfirmListAdapter's view holder looks up its six views (user header, state, user name, operation date, identity, user info container) by raw integer ids. Those numbers only stay valid while resource id assignment never changes. If a resource is added, removed or renumbered, the bindings silently point at the wrong views or fail at runtime. The lookups should follow the named view ids so they stay correct when resources shift.

Right now the UserConfirmListAdapter.UserConfirmViewHolder binder calls Utils.findRequiredViewAsType with literal ints such as 2131298300 for userHeader and 2131298019 for state. Every lookup is required, so a mismatch throws when the row binds. The literals carry no meaning. Whether each one still matches the intended view in the row layout depends entirely on the current numbering of generated resources. The same numbers appear in several sibling binders: YeweihuiMembersConfirmListAdapter, SponsorListAdapter, and the various WuyeReplyViewHolder bindings. So this is a project-wide pattern, not a local typo.

I'll import com.syrorix.xilin.R and swap each literal for its named constant: R.id.user_header, R.id.state, R.id.user_name, R.id.op_date, R.id.identity, R.id.user_info_container. I'm choosing named constants over keeping the numbers with comments because the compiler then checks that each id exists, and renumbering can't break anything. The field names, error strings and view types stay exactly as they are. The mapping from number to name has to be checked against the current R. If a name I expect, like op_date, doesn't exist or maps to a different number, compilation or behaviour reveals it. The sibling binders need the same treatment so all of them use the shared ids consistently. A test should inflate the confirm row layout, construct the binding, and assert that each of the six fields is non-null and has the declared type.